The WS-Management invoke command breaks in three cases. An enumeration whose selector matches nothing should end quietly with return code 0 and no output, but today it can fail instead. When the service answers with a status that has no reason text, such as a bare 503, the command should report the failure as it does for other unrecognised errors. Prefix aliases should also expand literally, even when the alias or its expansion contains regex special characters.

In the error handler, the HTTP layer's exception message is compared with `message.equals("401")` and similar calls. A response with no reason phrase probably leaves the message null, so the handler throws a NullPointerException and never reaches its fallback branch. Reversing the comparisons to `"401".equals(message)` lets a null message fall through to that branch, which the comment says prints a stack trace. In the pull loop, `pullResponse.getItems()` is probably null when the enumeration matches no item, and `items.getAny()` then throws. I'll treat a missing item list as empty by iterating over an empty `ArrayList`, so the loop stays as it is and the EndOfSequence check that follows still runs. In the alias expansion, `s.replaceFirst(key, value)` reads the key as a regex and the value as a replacement pattern. A key with characters like `(` or `*`, or a value containing `$` or `\`, can throw or produce wrong text. Because `startsWith` has already confirmed that the key is a literal prefix, concatenating the value with `s.substring(key.length())` is exact and simpler than quoting both strings.

Tests should pin down two things. An enumerate call whose selector matches no fan should return 0 with empty output. A raw server that answers "HTTP/1.1 503" with no reason should give return code -1 and error output starting with java.io.IOException, not a NullPointerException. Alias cases with special characters would also be worth a test.